The observation course screen no longer builds. The course adapter and the observation view contract it implements now declare their parameters as non-null: a non-null context, and non-null lists for the plan-week, activity-guide-content and student-semester callbacks. The fragment still hands the adapter a nullable context and overrides those callbacks with nullable lists, so the overrides no longer match. The fragment needs to compile against these non-null signatures again without changing what the screen does.

Right now `ObsCourseFragment` builds `ObsCourseSetAdapter` with the fragment's `context`, which is nullable. It also overrides `getPlanWeekList`, `getActivityGuideContentList` and `getSemesterListByStudent` with `ArrayList<...>?` parameters. The contract and the adapter have moved to non-null types, which also shows in the sibling `ObsDayFragment` overrides and in the non-null `obsSelWeekCallBack` in `ObsCourseWeekSelAdapter`. A Kotlin override can't take a nullable parameter where the interface declares a non-null one, and a nullable context can't go into a non-null constructor parameter. That mismatch is the build break.

The fix is to make the three override signatures non-null and pass `context!!` to the adapter. That follows what `MedicalExaminationSortFragment` already does with `HeightAndWeightDataRecordAdapter(context!!)`. `requireContext()` would work as well, but I'd rather match the existing style. The adapter is created while the view is being set up, when the fragment should be attached, so the assertion shouldn't fire in practice. I could make the adapter accept a nullable context instead, but that would undo the point of tightening the types. I'll leave the existing `== null` guards alone for now. They become redundant and the compiler will warn, but the empty-list early return still matters and keeping the diff small keeps it reviewable. `getActivityGuideContentList` still passes the list straight to `initMDatas`, and the empty hint still follows `itemCount`.

Other implementers of the same contract, probably the other fragments here, need the same signature change, and the presenters should be checked so they never pass null. A test should pin down that an empty plan-week or semester list still changes nothing. It should also check that an empty guide-content list still shows the no-source hint.